The mappers that turn our own Content and Video models into the Java Item DTO do not build. They call Item, Item.Channel, Item.Value and Item.Value.Video with Kotlin named arguments such as id, youtubeId, name, thumbnail and uploadedDate, but those are Java constructors, and they do not take those names. StreamInfo.toContent has the same problem: it builds a Content using the stream API's field names. I want these calls to compile and each mapping to fill the same fields it was written to fill.

Today fromContent and fromAltContent build an Item with named arguments: id, type, a channel from youtubeId, name and isVerified, and a value holding thumbnail, title, uploadedDate and a nested video. Kotlin allows named arguments only on Kotlin functions, never on a Java constructor. Even the names do not line up. Item's constructor takes youtubeId where the mapper passes id. Item.Channel's equals compares channelId and channelName, which probably means its constructor uses those names too. Every mapper in the package is written this way, so Video.fromVideo fails as well. It passes id, avatarUrl and uploadDate where the Content mappers pass youtubeId, channelAvatarUrl and uploadedDate.

I could rewrite every call site with positional arguments. That would spread argument-order knowledge across many mappers, and a slip would quietly put a title in the description slot. Instead I want small Kotlin builders, one per Java class, that accept the names the mappers already use. Where two names mean the same field, such as id or youtubeId, title or name, avatarUrl or channelAvatarUrl, and uploadedDate or uploadDate, the builder merges them with ?:. If a caller passes both, the first name wins. The call sites then only switch to the builders, and the field mapping stays the same. In Content I also need a secondary constructor. It takes the stream names (id, image, createdAt, author, authorImage, authorId, views) and forwards them to the matching fields. EventDesc needs the same kind of constructor for toDescription. I should probably check that an eight-argument positional call to Content does not become ambiguous with the primary constructor.

Tests should pin the mapping. fromContent should put channelAvatarUrl into the value's avatar and hls into the video. fromAltContent should leave both null. A null youtubeId or channelYoutubeId should still become the string "null", and the type should always be "video".